The chart record layer and the axis group were reworked. Accessors, title kinds and font fields all have new names, and charts now reach their context through the sheet, not a title context or workbook globals. The value-axis model still calls the old names, so it no longer builds. It needs to be moved onto the current API with no change in behaviour. That covers titles, gridline and axis-line formats, label font, axis-line detection and number format. Value axes are part of every chart, so this blocks chart loading and editing.

Today ValueAxisModel builds its title from `axisGroup.getCategoryAxisTitle(chart.getTitleContext())` when the axis is secondary, with kind `CATEGORY_AXIS`. Otherwise it uses `getValueAxisTitle` with kind `VALUE_AXIS`. It reads gridline and axis-line formats through `getMajorGridlines()`, `getMinorGridlines()` and `getAxisLine()`, each followed by `getLineRecord()`. It copies and re-points the label font through `getFontRecord().getValue()/setValue()`. It detects an axis line with `getLineFormats().getLineFormat(AXIS_LINE)`. It gets the number-format index from `getNumberFormatRecord()`. Most of those names don't exist any more, so the fix is a rename. The logic stays the same.

Titles now come from axis-group methods that take `chart.getSheet()`. The category slot is `getXAxisText` and the value slot is `getYAxisText`. The kinds are `X_AXIS_TITLE` and `Y_AXIS_TITLE`. The secondary value axis keeps borrowing the category (X) slot, which is what the existing comment says. The branch on `isSecondary` stays as it is. The comment still names the old kind, `CATEGORY_AXIS`, so its wording is a bit stale. The rule it describes still holds. CategoryAxisModel gets the same treatment with X and Z, so both models map onto the same slot names.

The line formats now come from `getMajorLine()`, `getMinorLine()` and an accessor for the axis's own line, each followed by `getLineFormatRecord()`. The category model has `getAxisLine()`. On the value-axis element, the accessor I'm using for `getAxisLineFormat` is `getWallLine()`. Before relying on it, I need to confirm that `getWallLine()` really returns the value axis's own line and not the wall border. I also want to know why the name differs from the category side. If it isn't the axis line, this getter would quietly edit the wrong element. Axis-line detection moves to `getAxisLines().findLine(ChartLineTypeRecord.LineType.AXIS_LINE)`, and the null check stays.

For the label font, the value axis still exposes `getFontRecord()`, but the record's field accessors are now `getSeriesIndex()`/`setSeriesIndex()`. On the category side the record accessor itself is renamed to `getSeriesIndexRecord()`. The name is odd for a font index, but it is what the record offers. I only change the call sites. The copy-on-first-access stays: `fonts.copyFont` is called, the axis is pointed at the copy's index, and the `CellFont` is cached. `setLabelFont` keeps pointing at the given font's index without copying. The number format keeps using a `SingleIntRecord` through `getValue`/`setValue`; only the accessor becomes `getFormatRecord()`.

I don't want a compatibility layer of old-named delegating methods on the axis group and records. Every model would keep leaning on names that no longer describe the data. The other models, such as LineAreaScatterHelper and TrendlineWrapper, are moving to the new names directly, so this file should too. There are probably more callers of the old names elsewhere, and a full build will catch them.

Tests should pin down the following:

- A primary value axis reports kind `Y_AXIS_TITLE` with the Y text, and a secondary one reports `X_AXIS_TITLE`.
- The major and minor gridline formats read the records the chart actually stores.
- The axis-line format edits the real axis line. This test guards the `getWallLine` question.
- The first `getLabelFont` call copies the font, so editing it leaves other elements unchanged.
- `setLabelFont` stores the given index.
- `hasAxisLineRecord` is true only when an `AXIS_LINE` entry exists.
- A number format written with `setNumberFormat` reads back unchanged from `getNumberFormat`.